The restart lambdas route their changed flags through a local ComposeFlags helper, and different files call it by different names (updateChangedFlags, toFlags, asChanged, updateFlags, flagOf). The Compose runtime's own flag update should be used everywhere, so restarted composables get correctly computed changed flags.

In ComposableContentLambda, both branches of invoke (kind 0 and the other kind) call NavigableRegistryKt.renderRegistryContent with ComposeFlags.updateChangedFlags(changed | 1). The same wrapper shows up elsewhere under several names, for example toFlags in SheetSurfaceContent, asChanged in ComposableInvoker and flagOf in ContentLambda. It is unclear whether each of these really matches the runtime's flag transformation. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I will call that directly and import it. That leaves one source of truth instead of a local approximation.

The argument stays exactly as it is. Here that is changed | 1 in both branches. Other lambdas pass constants such as 1, 71 or 24577, or stored flags OR'd with 1. Only the function that does the update changes.

Every caller of ComposeFlags has to be switched over, including files I have not reached yet. After that I need to check whether ComposeFlags can be deleted.

A test should pin down that a restart of this lambda passes renderRegistryContent the runtime-updated value of changed | 1, for both values of kind.